The filter screen no longer compiles against the reworked base activity and its shared helpers. The base class now expects different members for the layout, binding variable, view and view model, and the snackbar, analytics and connection-listener helpers it relies on have changed shape. The other activities built on the same base are being moved over at the same time. I want the filter screen to build and behave as before: same layout, same back, apply and reset actions, and the same list of languages followed by experiences. Until then the app cannot be assembled.

Today FilterActivity overrides members the base class no longer declares: layoutResId, bindingVariableId, view and presenter. It reaches its views through binding and uses snackBarUtil.isShowing and show. It registers itself with setConnectionListener and sends analytics through AnalyticsEvents.trackEvent. The sibling activities being moved in the same pass (SignUpOTPActivity, MoreFilters, WatchlistActivity) show the new contract. It has getLayoutId() and getView() as functions, bindingVariable as a property, and mainViewModel for the view model. The inflated binding is now reached as log. That name is unclear, but it is what the base class exposes. The snackbar helper now offers isSnackbarShown() and showErrorSnackbar. So the job here is mechanical: match the new contract without changing what the screen does.

The overrides map one to one. getLayoutId() still returns LayoutIds.filterActivity, bindingVariable still returns 7, and getView() returns this. The existing factory-backed getter that builds ContextView(activity) moves under mainViewModel. The factory's create signature needs the non-null ViewModel bound, probably because the lifecycle library's Factory interface now declares it that way. In onCreate, attachView moves to mainViewModel, and the listener becomes a plain assignment to connectionListener. Every binding reference becomes log: imageBack, recyclerView, leftPanel, headerLayout, and the activity.log.recyclerView lookup in the reset handler. The root used for window insets is now exposed as coordinatorLayout rather than rlMainFilter. MoreFilters makes the same switch, so the layout's root id has probably been renamed and I should check the XML matches. The three film fetches and one unfiltered film fetch in the apply path keep their names and only move to mainViewModel.

In showProgress I map isShowing to isSnackbarShown() and show to showErrorSnackbar, and I keep the condition's sense. SignUpOTPActivity negates its check in the same pass, which makes me doubt this one. It shows "please wait" only when a snackbar is already up, and that probably deserves its own look. But flipping it here would change behaviour under cover of an API move, so I leave that decision separate.

The analytics call becomes trackFilterClick with the same arguments: activity, moEHelper, the JSONArray of filter types, and the rest unchanged. distinctBy returns a List, and the Filterdata fields probably want an ArrayList now. So I wrap both deduplicated lists with ArrayList(it) inside the existing takeIf chain. That keeps the null case: an empty source list still yields null for that section rather than an empty list. It also keeps the order, with languages first and experiences second, which the reset handler relies on when it indexes filterData[1].experiences.

The edge cases are the ones the screen already has. The lateinit filterResp and filterExpResp stay unset when saved JSON is absent or parses to null, and the isInitialized guards still cover that. setFilterApplied(false) still runs on every entry. Reset still clears the checkboxes, notifies the adapter, sets RESULT_OK and finishes. Outside this file I need the base class, ContextView, SnackBarUtil, AnalyticsEvents and Filterdata to actually expose the names I am switching to. Those changes live elsewhere, and I should confirm the other subclasses of the same base compile too.

A test should open the screen with and without saved filter JSON and check the recycler has two sections in order. Language entries must be unique by language and experience entries unique by id, and an empty source must give a null list. Back must close with the custom transition. Reset must leave every experience unchecked and return RESULT_OK. Apply must call the now-playing and coming-soon fetches when Utils.cinemaFilterList is empty, and the two filtered fetches when it is not.